In PartyMakeUI, two of the party-creation paths fetch the current quest room from MultiplayerQuestManager into a local variable called `question`. The name is misleading: it has nothing to do with questions, and readers have to look twice to see that it holds the quest room just set as current. Please give that local a name that says plainly what it holds, in both places, so the recruit-setup code reads clearly. Behaviour must not change at all; this is purely about readability for whoever maintains these handlers next.

Both handlers do the same thing first: they call setCurrentQuest(room), then read it back with getCurrentQuest() into a QuestRoomInfo local named `question`. In the first handler that local gets setMaxMembers(recruitNum), gets longitude and latitude when the build is not iOS and the location manager reports a set location, and later supplies getWorldInfoId() to LoginManager's setNextWorldInfoId before goToWaitRoom(true). In the second handler it only gets setMaxMembers(recruitNum) inside its null check. The name `question` is probably a slip for "quest", and it hides the fact that this is the manager's current room.

I'll rename the local to something that names it as the current quest and update every use within each scope. That covers the declaration, the null checks, the setters and the getWorldInfoId() call. I'm keeping the getCurrentQuest() read-back instead of switching to `room` directly. The two may be the same object, but I haven't checked that setCurrentQuest stores the argument unchanged, and swapping them would be a behaviour question, not a rename. Both locals are scoped to their own handler, so using the same new name twice causes no clash.

In the first handler, getWorldInfoId() is still called outside the null check, exactly as it is now. The rename doesn't touch that ordering, and it probably deserves its own look later. Nothing outside this file refers to a method-local, so no other code needs to change. No new test is needed beyond confirming the file compiles and the existing party-creation flows still reach the wait room with the same max members and location.